The status bar spacer view works out its fallback height through an unclear helper, `b_2.a(...)`, that is imported from the `android.support.v4.media` package. This makes the sizing code hard to read and ties it to an unrelated package. The fallback height should come from the application's own display metrics.

At the moment, `StatusBarHeightSpaceView` measures itself, and when `statusBarHeight` is still 0 it falls back to 25 times the density plus 0.5, truncated to an int. The density comes from `b_2.a(GreasyApp.instance)`, a helper whose purpose is unclear from its name. It is imported from `android.support.v4.media`, which has nothing to do with layout. The same call is spread across several dialogs, adapters and callbacks. I want to read `GreasyApp.instance.resources.displayMetrics.density` directly. That is the platform value, and other call sites already use it on the neighbouring dimension. I'm not pulling in `ScreenUtils` here, because the direct resources lookup needs no extra dependency.

Once the expression changes, the `b_2` import goes away. The rounding stays exactly as it is, and so does the choice to force only the height while keeping `measuredWidth`. A test should check that the fallback is 75 px when the density is 3 and the reported height is 0. It should also check that a non-zero status bar height is left alone.